When the activity is recreated while the camera is open, the picture the user just took never reaches the avatar screen. The rebuilt screen should still receive the photo and its Uri, so the user doesn't have to take it again.

Right now TakePictureWithUriReturnContract keeps the target Uri in an instance lateinit field. createIntent sets it, and parseResult reads it back to pair with the success flag. If the activity is recreated while the camera is open, the screen is drawn again and builds a new contract. That new contract gets the result, but its imageUri was never set. parseResult then throws, or at best can't say where the picture went. I'll move imageUri into a private companion object so it outlives any single contract instance. Saving it in instance state would need plumbing through the screen, and only one camera launch is in flight at a time, so one shared slot is enough. The trade-off is that parseResult before any createIntent still throws. The doc comment should say "any createIntent" to match.

A test should create one contract and call createIntent with a content Uri. It should then build a second, fresh contract and check that parseResult with RESULT_OK and a null intent returns true paired with that same Uri.